The Robolectric tests for the home fragment and the saved lists each carry their own copy of the same private helper that counts a database table's rows. The copies can drift apart. Tests should share one row-count helper so every test counts rows the same way.

Both HomeFragmentTest and SavedListsTest define a private rows(String table) that opens a readable database from MainActivity.databaseHelper. It runs "SELECT * FROM " plus the argument and returns the cursor's count inside try-with-resources. The two bodies are identical. Both classes already extend AppTestBase, which already holds shared setup such as launch() and the looper-driving helper, so the counter belongs there as well.

I'll make it protected static in AppTestBase. It depends only on the static databaseHelper and not on any activity field. Because the argument is concatenated as-is, callers can pass a table name followed by a WHERE clause, and I'll say so in its doc comment. SavedListsTest then no longer needs its Cursor import. HomeFragmentTest may also have one left unused, which I still need to check. Existing assertions that call rows(...) keep working unchanged, and they act as the test that the helper still behaves the same.